On the scan entry screen, the button opens AfterZxing directly, so no QR code is ever scanned and no health box gets bound. Pressing the button should open the camera scanner instead, so the user scans the box's code and that box is bound to their account.

Today the click listener on the `click` button in Zxing builds an Intent straight to AfterZxing. That skips scanning entirely, so the box id never comes from a real code. The scanner, MipcaActivityCapture, is now taking over the binding itself. When it reads a code it sets a result and then posts the box registration, or the device registration when the "mode" extra is 1. On answer code 2106 it opens AfterZxing with the boxid. So I only need to point Zxing's button at MipcaActivityCapture and import it.

I use a plain startActivity, not startActivityForResult. The scanner's own comment says callers don't wait for a result, and binding after the scan avoids adding an onActivityResult path here. I pass no extras, so "mode" defaults to 0 and the box path runs. I'll also update the class comment.

A test should pin that the button launches MipcaActivityCapture and no longer goes to AfterZxing.